The driver table code in KalcPanel reads cells by bare column numbers: 0 for the driver's name, 1 for the weight, 2 for the weight advantage. This happens when finding the selected driver, when reacting to edits in the weight and advantage cells, and when searching rows by name. Nothing but comments explains what these numbers mean. If the column order ever changes, these reads silently pick up the wrong values. The cell reads should refer to columns by meaning, so the code is readable and the lookup keys stay tied to the right columns.

Right now every cell read in the driver table uses a literal index. In the selected-driver lookup, in getCurrentDriver, in the row search that compares names with equals, and in the edit listener, 0 is the driver name that serves as the key into mainFrame.getDriverManager(), 1 is the weight, and 2 is the advantage, which is parsed with a default of 0. The comments above some of these reads exist only to say that "column 0 holds the name". That shows the number alone carries no meaning, and nothing checks that the indexes agree with how the table model builds its columns.

I want named column constants, COLUMN_NAME, COLUMN_WEIGHT and COLUMN_ADVANTAGE, in place of the literals in all of these reads. I'm choosing named constants over looking columns up by header text because the headers are localized. The race track dialog already follows this pattern with COLUMN_TRACK and COLUMN_COLOR, and I'm doing a similar cleanup there, so the two dialogs will read the same way. The constants need to be declared where both KalcPanel and its inner DriverTableModel can see them. Their values have to stay exactly 0, 1 and 2 so behaviour does not change. I'll probably also update the nearby comments that still say "column 0", or drop them once the name speaks for itself.

This is meant to be a pure refactor. A test should check that editing the weight cell updates the weight of the driver named in the same row. It should check the same for the advantage cell, including that an unparseable advantage falls back to 0. It should also check that the row search still returns the first row whose name matches. Before finishing, I still need to look at whether anything else builds the table, such as the model's column names or the cell editors, and still uses raw indexes that should switch to the same constants.